In the GDT template feed loader, the local NativeExpressAD instance is named `mAdManager`. The `m` prefix suggests a member field, and "AdManager" suggests a manager object, when it is really a per-request local ad loader. The Toutiao loaders have the same problem with `m`-prefixed locals and vague names like `value`/`vs`. Locals should be named plainly for what they hold, so the loading code reads correctly and is easier to maintain. Behaviour must not change.

Right now the loader builds an ADSize from the template width, creates a NativeExpressAD inside the method and stores it in a local called `mAdManager`. If the template has a video option, it sets the video option and play policy on that local. It then calls loadAD with the ad count clamped to 1..10. The name misleads in two ways. The `m` prefix is this codebase's member-field convention, and "AdManager" collides in meaning with GDTAdManager.getInstance(), which is used right beside it. A reader could easily think a field or the singleton is being configured.

I'll rename the local to `nativeExpressAD`, after its type, and update its three uses: setVideoOption, setVideoPlayPolicy and loadAD. I'm not promoting it to a real field. It is only needed for one load call and its listener, so it should stay local. I'll leave the anonymous listener, the size logic and the clamp untouched. The sibling loaders get the same treatment: `mTTAdNative` becomes `ttAdNative`, `mActivity` becomes `activity`, and the tag-parsing `value`/`vs` become `tag`/`tagParts`. This is a pure rename, so no new test is needed beyond existing coverage. At most, a load test should still confirm that the clamped count and the video settings reach the SDK object.